Several local variables and fields in this app have names that don't say what they hold. The category row titles are called `web`, the free-space figure is `m`, the SD-card readability flag is `free_space_g0`, and the logged string is `st_infy`. Related adapter and image-download code has the same kind of opaque or misspelled names. The comments that explain the parallel-array contract between titles, images and category indexes have to repeat these names, so they are hard to follow. Renaming them to describe their contents makes the code easier to maintain. Behaviour must not change.

In onCreate, the category list is built from a String array named `web`. It is passed with `imageId` into `Cat_item`, and the comments on `web`, `imageId` and `indexcat` all say that entry i of each describes the same row. The name `web` hides that it just holds row titles, so the parallel-array warnings read oddly. The storage logging block is similar: `m`, `free_space_g0` and `st_infy` are a free-megabyte count, a `canRead()` result and a log message. `free_space_g0` is actively misleading, because it holds readability and not a free-space test.

I'm renaming these to `titles`, `free_mb`, `sdcard_readable` and `storage_info`, and keeping the snake_case style already used here. I'll update every comment that mentions `web` so the invariant still names real identifiers, including the `indexcat` Javadoc and the click-handler note about `selected_position`. I could leave comments alone or add wrapper types for the parallel arrays, but that goes beyond a naming cleanup. The arrays themselves, their order, the divide by 1000000, and the "PARAM" log format stay exactly as they are.

`Cat_item`'s constructor parameter and field also move to `titles`. In the neighbouring files I'm fixing `Good_item`'s `web`/`imageId`/`prc` to `names`/`imageUrls`/`price`, the `flder` spelling in both `Good_item` and `FpUtils`, with `GoodList` referencing `FpUtils.folder`, and `urldisplay`/`mIcon11` in the download loader. `FpUtils.flder` is static and package-visible, so I'll search the project for any other references before renaming it. The cache path string stays "/.fixprice", so existing cached files are still found. Nothing observable changes, so there is no new behaviour for a test to cover. A build plus a quick check that the list, category intents and the PARAM log output look the same is enough.